The phone-change screen still talks to the verification endpoints using the old parameter scheme. The code check sends a token and user id with the code, but the backend now expects the phone number, the code and a sign value. The code request's last argument is also now a type, not a flag. The screen should work with the backend's current request fields.

Today checkYanzm takes token, userId and code, and forwards them with MyApplication.language appended last. The backend's verification call now wants phone, code and sign, so the presenter has to accept and forward those instead. getMobileCode keeps its shape: mobile, then the language, then a last argument. I only rename flag to type so the name matches what the backend calls it, and I keep the comment about the language coming before it. Most of the other presenters are moving to the same userId/token/sign style, so this fits the wider migration. Reordering arguments inside the presenter would not fix it, because the request fields themselves are different.

The contract interface declaring checkYanzm needs the same new signature. The service method probably needs a look so its parameters and order are phone, code, sign, language. The calling view has to supply the phone number and a sign where it passed token and userId before. The showL/hideL pairing and the callback handling stay as they are. A test should check that checkYanzm forwards phone, code and sign in that order with the language last, and that getMobileCode still puts the language second.